The fault upload screen's layout has been reworked and its view IDs renamed, so the fragment's photo handling still refers to the old binding fields and no longer builds. The two photo slots must again show pictures, and their clear buttons must remove them.

initViewList fills three parallel lists in slot order: conList with the two photo containers, imgList with the two image views, and imgClearList with the two clear buttons. The comment above it says these positions line up with picList, so index 0 and index 1 must stay matched across all three lists. The old fields mineFuImgC1, mineFuImg1, mineFuClear and their counterparts are gone from the layout, which is why this breaks. The fix is to point each entry at the new binding field while keeping the same index order.

The new names are unclear. The images now come from photoImageView3 and photoImageView4, while the clear buttons come from photoImageView1 and photoImageView2. I need to check the layout so that slot 1's container, image and clear button really sit together, and that the clear views are the small overlay icons. Any other uses of the old IDs in this fragment or its ViewModel probably need the same treatment. A test should add a picture to each slot, clear each one, and confirm that the right slot empties.